The request manager classes carry numbered names such as RequestManager5 and RequestManager4. Nothing in those names says which screen or endpoint they serve, so anyone reading the fund transfer adapters and activities has to open the class to learn its purpose. They should be renamed to say what they do, with every caller and comment updated to match.

Right now FundTransferAdapter imports RequestManager5 and, inside its filter and paging path, calls RequestManager5.getInstance(context).sendRequest(callback, AppConfig.fundTransferStatementUrl, headers). The constructor comment says responses come back through RequestManager5 to onResponse. DmrFundTransferAdapter and the two fund transfer activities use the same class for the statement and DMR statement URLs. That class is clearly the fund transfer statement requester, so I am renaming it FundTransferRequestManager. I am doing the same for RequestManager4, which UserListAdapter uses for forgot-password requests. I considered keeping the old name as a thin alias, but that would leave two names for one singleton, so I am renaming outright.

The rename has to reach the class declaration, its TAG, the static instance field, the constructor and getInstance, plus every import, call site and doc comment that mentions the old name. Behaviour should not change. getInstance still builds the instance and appSession once from the application context, and callers keep passing the same listener. Other files probably still reference the old names and need a look. The build itself is the main check. A quick test that getInstance returns the same object across calls would pin the singleton behaviour.